The comments in BaseProblemSignalsClickableFragment_ViewBinding refer to a method called a(), but the method that clears the bindings and listeners is unbind(). Anyone reading them is pointed to a method that doesn't match, so the comments should name unbind().

Three comments in this binding class mention a(). One explains why signal1View is kept as a field. One says the click listener holds on to the fragment until the listener is cleared. One says a second call throws before the parent's cleanup is reached. The override in this class is public void unbind(). It throws IllegalStateException("Bindings already cleared.") when target is already null, and only after that check does it clear state. So the comments describe the right behaviour but name the wrong method, which makes a reader hunt for a() and not find it. The parent's method is probably also unbind(), since this class overrides it, but I still need to check the superclass before the comment calls it that.

The fix is to rename a() to unbind() in all three comments. No code changes and behaviour stays the same, so no test is needed. The other changed files probably carry the same wrong reference in their comments, and those need the same fix.